The Paystack card list's "Add new" entry runs a normal card payment, but the card used is never kept. Users then have to enter it again next time. The payment that starts from "Add new" should also save the card it is paid with. Other gateway checkouts should go on as before.

The shared gateway checkout builds the online-payment request in one place. It always sends currency, payment_method_id "4" and calling_from "USER", then posts ONLINE_PAYMENT_WALLET to the make-payment endpoint. Nothing in that request tells the backend to store the card, so a payment made through PayWithPayStackActivity ends without a saved card. That subclass is currently empty and inherits everything. I could add the flag in the subclass by rebuilding the params there. That would copy the request-building code, though. A better fit is a protected hook, savesCard(), that defaults to false. The base request adds save_card "1" only when the hook returns true, and the Paystack activity overrides it.

Every other gateway keeps sending exactly the same parameters as today, which keeps them safe from regressions. The backend probably needs to accept save_card, and that still needs checking. A test should assert that the Paystack request carries save_card=1 and that a default subclass sends no save_card key at all.